The read-end response bean only maps the book id, recommended book info, the pending operation and the user tactic info. The server also sends a bookstore link, a recommend-section title, a title placeholder, the book's status, and a "push more" count and text. These fields are currently dropped on parsing, so the read-end page cannot show them. The bean should carry all of them.

ReadEndResponse is a plain data bean extending BaseBean. It has fields such as bookId, recommendBookInfo, pendingOperation and userTacticInfo, each with a getter and setter. The parser probably fills beans through their properties, so anything the payload holds that has no matching field is silently lost. That is the gap here: the end-of-book screen has nothing to read for the bookstore link, the title of the recommendation block, the placeholder title, the book's completion status, or the "push more" count and prompt.

I will add six fields in the file's existing style: goBookStoreUrl, recommendBookTitle, titlePlaceHolder and pushMoreText as String, and bookStatus and pushMoreNum as Integer. Each gets a getter and setter. I use boxed Integer, not int, so that a value missing from the payload stays null and is not mistaken for zero. LoadOneChapterBean already types bookStatus as Integer, so this matches.

The names must match the payload keys exactly, or the values will still be dropped. I still need to check which screens read these values and confirm they handle null. A small parse test should feed in a payload with all six keys and check each value, then feed one without them and check that both Integer fields come back null.